Page-load callbacks across the catalog, bookstore, search, news and record screens pass bare numbers like 256, 4096 and 1 as the load state to the pager. Nobody can tell which state a call reports, and nothing ties these numbers to the pager's own definitions. Every call should name its state.

In this catalog activity, the success path calls getPager().notifyPageLoad(256, total, object.getTotal(), content). The 256 means "loaded", but only someone who knows the pager's state values can read it that way. Elsewhere, failure paths pass 4096, and NewsActivity calls setLoadState(1) to mean ready. If the pager's numbering ever changes, these copies would drift out of step with no compiler error. PageManager in com.jaltavia.form is the class that owns these states, so I'll refer to its named constants and import it here. I won't define local constants per activity, because that would duplicate the problem.

The call arguments, total, object.getTotal() and content, stay the same. Only the first argument changes. I need to confirm that STATE_LOADED, STATE_FAILED and STATE_READY really equal 256, 4096 and 1. If they do, behaviour is unchanged, and a test only needs to pin down those three values. I also have to add the import to every activity that doesn't already pull in PageManager.